In the support-services search screen, infinite scrolling is broken in two ways. First, once a filter tab is selected, scrolling to the bottom loads "more" rows that ignore the selected filter. The second and later pages come back unfiltered and get mixed into the filtered list. Second, the screen keeps firing new page requests while one is still in flight. It also keeps requesting after the last page has already arrived, which means duplicate calls, a loading dialog that keeps appearing, and a page counter that runs ahead. Paging should follow the active filter and stop when there is nothing more to load.

Right now the scroll listener checks whether the list has hit the bottom. The only other thing it checks is whether swipeRefreshLayout is refreshing. If it isn't, it shows the loading dialog, increments page, and calls getData(). getData() sends "type_id" as type_id+"". The class comment says that field is never changed, so every appended page asks for type 0. onSearch, by contrast, sends key[0]. getData() already normalizes key[0] to "0" when it is empty and then ignores it, which looks like the intended value was always key[0]. So I'll send key[0] from getData() and update the field comment to match. When no filter is set this still sends "0", so unfiltered paging doesn't change.

On the request spam: the refresh spinner only covers first-page loads. A page-2 request doesn't set it, so further scroll events pass the guard, bump page again and fire overlapping requests. I'll add a loading flag. It gets set in both onSearch and getData, cleared in netServiceFindAllSuccess, and checked in the scroll guard. For the end of the list, I'll add a noMore flag computed in the success callback from whether the returned list is shorter than pageSize. That seems more reliable than a total count, since I haven't confirmed the model exposes one. The edge case is a last page with exactly pageSize rows: it costs one extra request that comes back empty, which then sets noMore.

What still needs a look is the failure path. If the network call fails, loading has to be reset there too, or scrolling stays blocked for good. I need to check where the presenter reports errors and clear the flag in that callback. Because noMore is recomputed on every success, a new search or refresh that brings back a full first page re-enables paging without any extra reset. Also, getData() runs with page already incremented, and a failure leaves page advanced, which is an existing quirk I'm not addressing here.

A test should check three things: with a filter selected, the page-2 request carries the same type_id as page 1; a second bottom-scroll during an in-flight request triggers no new request; and after a response shorter than pageSize, further scrolling requests nothing until a new search.